The main screen tests only check that tapping each bottom tab shows the right fragment and moves the selection mark. Nothing checks what those screens actually show. The oil price tab should show its "油价走势" title and the city saved in preferences ("上海市" for example). The mine tab should show "我的". The dialog list adapter should render each submitted item's text as a row. Tests should also leave no shared state behind, so later tests in the same run are not affected. Without this coverage, a broken layout or a lost binding would go unnoticed.

The only test I have builds the home tab activity through Robolectric. It clicks each of the four tab views, idles the main looper, and asserts which fragment appears, that only the clicked tab is selected, and that the activity's visited flag is set. It never looks inside the fragments. So the titles, the city text bound from preferences, and the dialog list rows are all unverified.

I want a test that first writes a city into preferences through PrefsUtil.putString with the "city" key and commits it. That way the oil price fragment has a known value to read when it is created. The test then clicks tab index 2, idles the looper, and finds the single OilPriceFragment in the support fragment manager. It checks the R.id.title text and the R.id.city_text text. Next it clicks tab 3 and checks the MineFragment title. Finding fragments with filterIsInstance and single() also pins down that exactly one instance exists, not a duplicate added on re-selection. I use requireView() so the test fails clearly if a view is missing.

For the adapter I would rather test it on its own than open a dialog. I make a RecyclerView with a LinearLayoutManager and give it a DialogListAdapter. I submit two DialogBean items and idle the looper, because submitList probably diffs asynchronously. Then I measure and lay out the list at a fixed size so the children exist. Mapping the children to their TextView text should give both items in order. This assumes each row's root is a TextView. If the item layout wraps it in something else, the cast needs adjusting, and I need to check the item layout first.

The app probably starts Koin in its Application class. Robolectric creates a fresh application for each test, and a second startKoin would fail because a global context already exists. So I add an @After that calls stopKoin. The new tests also need imports for View, RecyclerView, LinearLayoutManager, RuntimeEnvironment, PrefsUtil, the adapter and the bean. The existing tab test stays as it is.